When no modem record exists for a port location, cellular firmware processing fails with an unexplained null-related crash. Instead, the request should stop with a clear error naming the port location, and the client feed should be told why.

Right now the firmware processing method calls getCellularModemType(portLocation), and the existing comment admits this returns null when the query fails. Nothing checks for that, so the method goes on with a null modem type. Separately, the method that walks the list from getAllModemInfoFromDB keeps the last element as cellularModem, then calls cellularModem.getClass() with no check. An empty list therefore ends in a NullPointerException that tells neither the operator nor the client what went wrong.

I want to fail early with a CPException carrying a message that names the port location. In the main path I also pass that message to createAndSendMessage first, so the client feed sees the error, and I update the comment to say so. I throw rather than fall back to a default modem type, because guessing would build a firmware record for hardware that may not exist. The lookup path only needs the throw. Callers probably already handle CPException, but that still needs checking. Tests should cover an empty DB result for both paths and confirm the message includes the port location and gets sent to the feed.